The city-level ear-tag loss page test passes as long as the losses list has a "总条数：" header. It never shows that a loss reported by a farm's epidemic worker reaches the city's view. The test should seed such a report and confirm it appears.

Right now `t4_earTagOutRecordsAndLossesOfCity` logs in as "countyepi", opens the materials screen, and waits on the out-records page and the losses page. For losses it only waits until `headerText(losses)` contains "总条数：". A header with zero rows satisfies that, so it says nothing about whether farm-reported losses roll up to the city. To pin that down, the test first needs a loss to exist. I'll use `AppTestSupport.asUser` as "farmepi" against the `app.cdc.earmark.stock.loss.vacUser.create` endpoint. The payload is farmsId 103, farm name "东湖生猪养殖场防疫户", earmarkType 1, lossType "丢失" and one ear-tag number.

Seeding through the same API a real epidemic worker uses is better than mocking the list, because it exercises the real aggregation path. After the header check, I'll wait for `rows(losses)` to contain the farm name. Matching on the farm name is probably enough, though it assumes farm 103 sits inside the county's area. If repeated runs keep adding loss rows, the check should still hold. No production code changes.